Classroom join retries are routed through separate single-purpose retry handler types (BaseClassroomJoinSimpleRetry and similar) instead of the fragment that actually runs the join. Pressing retry should re-run the fragment's own classroom join flow directly, so that the join logic lives in one place.

Today BaseClassroomJoinRetryAction holds a BaseClassroomJoinSimpleRetry and calls its retry() when onRetryRequest fires. Its siblings work the same way: one wraps a user-retry handler and calls retryUserJoin, another a join handler and calls retryJoin, and the social one holds SocialLoginFragment$2, an unclear type, and calls onRetry. Each handler type is probably just a relay back into the fragment, which adds a layer without adding behaviour. I'll have the action hold BaseClassroomJoinFragment and call its callClassroomJoin() directly, the way the sibling callbacks move to getStudent and startJoinRequest. I prefer that to keeping the handler interfaces, because they mean more types and no real gain.

This action captures no state, so passing no arguments is still right. Every call site that builds it must now pass the fragment itself. Those sites still need a look, and so do the old handler types, which can be deleted once nothing uses them. A test should check that onRetryRequest calls callClassroomJoin exactly once on the fragment it was given.